The view-binding code and the Butter Knife-style bindings reference view ids through R.ViewIds. The standard Android resource class exposes view ids under R.id, so these references do not match what the resource system generates. This affects the font-size settings screen, the remark, nickname, robot, emoji shop, complaint and announcement screens, and others. Every place that looks up a view by id should use the standard id namespace, so the bindings compile against the generated resources and find the right views at runtime, with no change to which views are required or how errors are reported.

Right now ActivitySettingFontSizeBinding's bind method walks a fixed sequence of lookups inside the labelled block missingId. For each view it first assigns id, then calls ViewBindings.findChildViewById, and breaks out on null. That leaves id holding the first view that was not found. The views are cl_size, the two avatars, seekBar_size, space_size_normal, topBar, the two message bubbles and the three size labels. Every one of those ids is read from R.ViewIds, which is not the nested class where Android places generated view ids. That class is R.id, so these references need to point there.

The fix is purely a namespace change: swap R.ViewIds for R.id on each id assignment and touch nothing else. I considered adding an alias class named ViewIds that forwards to R.id. That would hide the mismatch instead of removing it, and it would need to be kept in sync by hand. Using R.id directly is what generated bindings and Butter Knife expect. The lookup order, the break-on-null control flow, the generic findChildViewById call and the comments about the space view and about a ClassCastException on seekBarSize all stay as they are. The behaviour of which view gets reported as missing does not change.

The same substitution has to happen wherever R.ViewIds appears. That includes @BindView annotations in EditRemarkActivity and RobotRemarkActivity, the Utils.findRequiredViewAsType calls in the *_ViewBinding classes, and the other ViewBinding classes for group robot, emoji shop, edit remark, group announcement, list selection and group nickname. Any reference I miss will probably fail to compile once everything else points at R.id. A project-wide search for ViewIds is the way to confirm none remain. The layout XML ids themselves should already use the same names, such as topBar, et_content and tv_size_normal, but that still needs a look where the field name differs from the id, as with contentEdit and et_content.

A test should inflate each affected layout and call bind, checking that every field is non-null. It should also check that bind with a view missing still throws and that the message names the missing id. For the font-size screen, it is worth confirming that seekBar_size resolves to a FontSizeSeekBar without a cast failure.